For a file, the biomarker recommendations report the score held in the biomarkers data, even when a newer code health result has been saved for that file in the analysis directory. Recommendations should use the saved code health score when one exists, so that all views show the same score.

Today `biomarkers/recommendations-for` returns a score of 10 with no recommendations for "a/Small.java", and that figure comes only from the biomarkers data read through `db-spec`, `project-id` and `analysis-id`. The code health details that get saved to the analysis directory are never read by this path, so the two can disagree. I want the lookup to check first for saved code health details for the requested file name and use their score. Only when nothing has been saved should it fall back to the current biomarkers data. That way the fall-back case keeps working and files without saved details behave as they do now.

The test should pin both sides of this. First, before anything is saved, the existing assertions still hold, including 10 for "a/Small.java". Second, after saving details for that file with a score of 7 and an empty review, the same call returns 7. I only assert on the score. How the review entries map onto recommendations probably needs its own look in the feature code. I also need to check how the feature finds the analysis directory, because the test saves into `dir`.